When editing a fear's hierarchy, a task typed into a row below an empty row stays where it was typed and leaves a gap. For example, if the first three rows hold tasks and I type a new task into row 5, leaving row 4 empty, it is saved in row 5. Erased tasks already close their gaps, but rows that were never filled do not. Saving should always pack the tasks into consecutive rows from the top, with each task's rating and done state staying with it, so the hierarchy never shows gaps.

Today saveFear reads the stored texts old1Task through old9Task before it writes anything. It uses them for two things. First, it clears a row's done flag when a completed task's text changes. Second, it decides whether a blank row should be compacted. Each of the first eight shift checks requires three things: the row's input is blank now, the stored text for that row was not blank, and some later row still has text. When all three hold, the row's task, rating and flag are rotated down to slot 10 and every later row moves up one. Row 9 uses a single if that swaps with row 10 instead of a loop.

The gap comes from the middle condition. A row that was always empty never held a task, so `!oldNTask.equals(blank)` is false and the shift is skipped. A task typed further down then keeps its row number. Compaction was only ever meant to handle tasks that were erased, not empty rows in general. From the user's side there is no difference: a blank row between tasks is a gap either way.

The simplest fix that matches the outcome I want is to drop the old-text test from all nine checks. Then any blank row with a non-blank row after it shifts. I could add a separate pass that detects rows that were newly filled, but the existing rotation already does the right thing for any blank row. Special-casing "newly typed below an empty row" would just bring back the same kind of condition that caused this bug. The old texts are still needed for the done check, so I keep reading them. The comment before those reads no longer mentions the blank check, and the method's Javadoc should say "blank rows" rather than "newly blanked rows".

Edge cases need some thought. Each loop still ends: while the row is blank and something later is non-blank, each rotation pulls the next row up, so within at most the remaining rows a non-blank task lands there or the suffix runs out. For row 9, the check becomes just `t9Input.equals(blank)`. When row 10 is also blank, that swaps two blank rows, which should be harmless for the task and rating. The flags in such rows also swap. For a row that was erased, the text-change check clears the flag. For a row that was always empty, I probably expect the stored flag to be false, but I should make sure nothing can leave a stale true in an empty slot that would then move around. The comment inside the row 1 loop says the flag sent to slot 10 is false because the text-change check cleared it. That reasoning only covers rows that held a task, so it is worth a look. The ratings are fine: validateInput requires a blank task to have a blank rating, so only blank ratings travel to slot 10.

The updated comment on the first loop should describe the new rule and add the example of a task in row 4 below an empty row 3 moving up to row 3. The later loops keep their structure and only lose the old-text condition. Whatever reads the stored hierarchy probably needs no change, since it only sees the packed result.

For the test, I extend the existing erasing test. After the erase step leaves A, D and E in rows 1 to 3, I reopen Edit, type F with rating 60 into row 5, and save. The hierarchy view should then show F in the fourth row with "60/100", and the fifth row's layout should be hidden. The existing assertions still pin the erase-only behaviour, including two erased rows side by side.